The live pager adapter names support-library fragment types with short, unreadable names (android.support.v4.b.s, .p, .k, method a). It should use the standard FragmentPagerAdapter, FragmentManager and Fragment API names, like the other pager adapters, so it is readable and builds against the normal support library.

LivePagerAdapter extends android.support.v4.b.s, takes an android.support.v4.b.p in its constructor, and overrides a(int) to return an android.support.v4.b.k from getPageFragment. Those names are unclear and don't match the public support-library API. The other adapters, such as MainPagerAdapter, DetailPagerAdapter and HomeTabPagerAdapter, are moving to FragmentPagerAdapter, FragmentManager and Fragment in the same sweep. I'm keeping this one consistent: extend android.support.v4.app.FragmentPagerAdapter, accept an android.support.v4.app.FragmentManager, and override getItem(int) returning android.support.v4.app.Fragment.

I keep the fully qualified names as this file already writes them, rather than adding imports. The constructor still passes fm to super, and getItem still delegates to getPageFragment. getPageFragment, and the LivePlayFragment type it works with, probably need a check that they are the new Fragment type so the return type matches. Callers that build this adapter must pass the support FragmentManager. A test should confirm getItem returns the fragment getPageFragment produces for each position.